Our Robolectric test classes each repeat the same setup. They declare the application context, the AudioManager and the NotificationManager. They create the same Home and Car profiles, and each has its own copies of the looper-idling, clicking, row-tapping and waiting helpers. The notification and widget tests are one of these copies. The copies have already drifted apart: they tap list rows differently and wait differently. The notification and widget tests should use the same shared foundation as the Locations and Timers tests, so that a fix to how we simulate a user's taps applies everywhere. Test behaviour and assertions should stay as they are.

NotificationWidgetTest runs itself with RobolectricTestRunner. It builds its own Application context, AudioManager and NotificationManager fields. In its @Before it creates three profiles, and the first two, Home and Car with their levels, are the same ones LocationsTest and TimersTest create. It keeps a private idle() that idles the main looper and a private await() that polls a Callable up to 100 times with a 50 ms sleep. It also reads the default SharedPreferences inline in two places and digs the class name out of shadowOf(context).getNextStartedService() or getNextStoppedService() each time it checks a service.

The shared base class AppHarness now exists. It carries the runner annotation, the context, prefs, audio and notifications fields, startFront(tab), twoProfiles(), idle(), click(activity, id) and tapRow(activity, position). LocationsTest and TimersTest are moving onto it. This class should move too, so NotificationWidgetTest will extend AppHarness. The runner annotation and the duplicated fields go away. threeProfiles() becomes twoProfiles() plus the Gym profile. The private idle() and await() are deleted in favour of the inherited ones, and any imports that become unused are dropped.

In notificationStepsSelectsOpensAndGoesAway, the hand-built FrontScreen with setSelectedNavigationItem(1) and idle becomes startFront(1). The local ListView goes away. Each performItemClick(null, …) becomes tapRow(screen, profile), and each performClick-then-idle on hiddenNotificationBox becomes click(screen, R.id.hiddenNotificationBox). The service class-name checks become startedService() and stoppedService(), and the inline preference reads become prefs. I still need to confirm those two service helpers are on AppHarness. Probably they should just return the component's class name from the next started or stopped service, so the assertions read the same as before.

There are two behavioural differences to keep in mind. First, tapRow hands performItemClick a real row view from the adapter, where the old code passed null, and it idles afterwards. The old loop idled only after the checkbox click. Clicking a row in FrontScreen should not depend on the view argument, and an extra idle should only settle pending work earlier. Still, the checkbox assertion in the second loop now runs after an idle, so it sees a fully settled screen, and that seems right. Second, the await here never idled the looper between polls, while the one LocationsTest had did. If the shared await idles while polling, the widget test's waits on ProfileWidgetService's text updates will also drain main-looper posts. That should help the condition come true and should not hide failures, since the final assertTrue(condition.call()) stays.

Other approaches are possible, such as a JUnit rule or a static helper class. I prefer one abstract base class because the helpers lean on instance state like screen and front, and because the other test classes are already taking this shape. The Gym profile stays local, since only this class needs a third profile. The widget-specific helpers also stay here, including the manager shadow that applies provider-wide updates, press() and widgetText().

For verification, the whole existing class should still pass unchanged in meaning. That includes the ongoing notification with FLAG_ONGOING_EVENT and it disappearing once both boxes are unchecked, the Lock On / Lock Off toggle stopping VolumeLockActive, ProfileWidgetService starting on widget creation, ProfileWidgetOut going true and then false on ACTION_APPWIDGET_DISABLED, and the service stopping. Running LocationsTest and TimersTest alongside it confirms the harness behaves the same for every subclass.